The visibility propagation classes compare and return raw integers (0 and 8) for view visibility. Readers have to remember what those numbers mean, and the comments repeat them. The code should say plainly that it means visible or gone, with no change in behaviour.

Right now CircularPropagation decides whether a view is appearing by checking that endValues is present and that getViewVisibility(startValues) is not 0. If so, it measures from the end snapshot with direction 1. Otherwise it uses the start snapshot with a negative sign. SlidePropagation has the same check. VisibilityPropagation.getViewVisibility returns 8 when the values are null or the visibility key is missing. These literals are the Android visibility codes, but the code never says so. That makes the appearing/disappearing rule hard to check.

I'll use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View. I'll also reword the comments so they say "not VISIBLE" and "hidden". The constants hold the same values, so behaviour is unchanged. INVISIBLE still counts as hidden because the test is "not VISIBLE". I'm keeping the inequality rather than switching to a GONE check, since that would change which views count as appearing. A test should confirm that a missing start snapshot still selects endValues with a positive direction.